The wallpaper preview and live wallpaper need to resolve a wallpaper from the id they receive, but the user's state has no way to look one up or read its resources. It also cannot tell which daily gift wallpaper is open, how long until the next one, or which wallpapers the user has unlocked in each tab. Users need unlocks remembered per tab and gifts that open one per day.

Today UserInfo holds the wallpaper lists (wallpaperList, subWallpapers, giftWallpapers, doubleWallpapers) and a ResourceList with only a setter. Screens that receive a wallpaper id, such as the preview launched with EXTRA_KEY_WALLPAPER and a tab index, have no shared place to turn that id into a WallpaperBean. I'll add an id lookup over wallpaperList that returns null when nothing matches. I'll make it synchronized because the list is probably filled from the background worker while the UI reads it. I'll also add plain getters for the resources and the gift list.

For unlock state I'll keep one set of positions per tab. The accessor grows the outer list to three sets when asked, so an index like tab 1 is valid even before anything is unlocked or loaded. The gift index comes from ServerClock's elapsed time in whole days minus one, so on the first day it is -1 and no gift is open. The countdown is a day minus getElapsedMillis(). That method lives in this class, and I still need to check that it measures time within the current day so the countdown stays positive. A test should pin these down: lookup finds a known id and returns null for an unknown one, tab 1's set exists on a fresh user, and the gift index is -1 before a full day has passed.